AndroidAppState no longer fits the Kotlin code around it. Its fetch method and the default-argument helper expect the old FetchResult callback, while Kotlin callers and overrides pass a plain (Boolean) -> Unit. It also reads SettingsStore through a static field that a Kotlin object does not have. The class should accept ordinary Kotlin callbacks, keep its no-op default, and build cleanly.

Today fetchAppState is declared abstract with a FetchResult callback. The static fetchAppState$default helper forces `force` to false when bit 1 of the mask is set, and substitutes AndroidAppState$fetchAppState$1.INSTANCE when bit 2 is set. The settingsStore field reads SettingsStore.instance. SettingsStore is a Kotlin object, so its singleton field is INSTANCE, not `instance`. Callers written in Kotlin hand over (Boolean) -> Unit lambdas, which is Function1<Boolean, Unit> on the JVM, so the FetchResult type gets in their way. I could keep FetchResult and wrap lambdas at each call site, but that spreads adapter code everywhere. Changing the abstract signature to Function1<Boolean, Unit> matches what callers already use.

For the default callback I reuse the existing no-op Kotlin object, FetchAppStateCallback, which ignores its boolean. It is private now, so Java cannot reach its INSTANCE. Making it internal is the smallest change that lets Java in the same module use it. Every subclass override of fetchAppState must match the new signature, and any remaining FetchResult references still need a look. A test should pin down that mask 3 calls fetchAppState(false, the no-op callback), that mask 0 passes both arguments through unchanged, and that settingsStore is non-null after construction.